The cooldown watcher reads its base value and scale factor from player members that no longer match the player actor's current fields, so it falls out of step with the rest of the code. It should read the player's current per-mode values and multiplier so that cooldown timing builds and stays correct.

Right now the watcher picks a base cooldown by mode. Mode 0 reads cdNone, and constants[1], constants[2] and constants[3] read cdSkillA, cdSkillB and cdSkillC. cooldownFactor starts at 1000 and is replaced by cdScale unless the mode is 0 or constants[1]. The player actor's members are being reworked across the project. Other call sites are moving too: homeIndex becomes mode2, isIdle() becomes the idle field, and inventory.itemCount becomes skills.size(). So these old names probably no longer line up with anything, and the watcher needs to follow them.

I am keeping the branch structure and the default of 1000 exactly as they are. I am only pointing each mode at its new counterpart: lvlBase, lvlPlus, lvlAtk and lvlHp, with potentialMultiplier standing in for cdScale. The killTime read and the baseMinimum logic that follows stay untouched. Restructuring the mode checks would only risk changing behaviour. A test should check that each mode yields its mapped field as baseCooldown. It should also check that cooldownFactor stays at 1000 for mode 0 and constants[1] but takes potentialMultiplier for the other modes.